The `ProcessEntry` type that feeds the battery mode and wipe command queues uses misleading field names. `uid`, `name` and `pid` actually hold an entry type, a console command string and a string resource id for the progress label. This makes the queue-handling code in the service and the dialog hard to read and easy to misuse. The fields and accessors should be named for what they really carry, with no change in behaviour.

Right now `BatteryService` polls a `ProcessEntry` from `modeTasks` and passes `entry.getPid()` to `getString` for the listener's `onPackage` callback and for `loadingText`. It then sends `entry.getName() + " \r"` through the control manager. So "pid" is really a string resource id, and "name" is the command text. The constructor's first argument, "uid", is stored but never read by this class's accessors; it behaves like a type or category. The names look borrowed from process bookkeeping and say nothing true about the data.

I'm renaming the fields to `type`, `command` and `labelId`, with accessors `getCommand()` and `getLabelId()`. I'm not leaving the old getters as aliases, because that would keep the confusing names reachable. Every caller has to move over: the two poll sites in `BatteryService` and the two `commandQueue` sites in the dialog-handling class. Other code that builds entries or calls the old getters probably exists too, and the compiler will flag it. The command suffixes stay exactly as they are (`" \r"` here, `"\r"` elsewhere); unifying them is out of scope. A test should pin that the same label text and the same command bytes are produced for a queued entry as before.